Widgets open links through the shared link opener using a mix of method names (open, openLink, handleTag) whose meaning isn't clear from the call site. Make one clearly named entry point for plain URLs and a distinct one for the forum reply's default tag case, so click behaviour is consistent and easier to follow.

Every widget's onClick currently hands its link or tag to linkOpener, but the calls are split between open and openLink for what looks like the same job: opening a textlink, piclink or view tag. ForumReplyWidget's default branch calls handleTag, which names how the value arrives, not what it does. I'm moving every URL call site to handleUrl. For the forum reply default case I'm using openUserPage, since that branch probably carries a user identifier rather than a URL. I'm not folding it into handleUrl because that would hide a different kind of navigation behind a URL name. Each widget keeps its existing empty checks, including RecommendWidget, which passes textlink through with no check.

The remaining linkOpener callers and the opener itself still need a look so no old name is left behind. I'm also making addReplyViews package-private so a test can drive it directly. That test must inflate replyListLayout first, as its doc requires. It should pin down that only non-null replies get a row, and that the forum reply's default tag now goes to openUserPage.